Calling cannelAnimation on the loading image view does not reliably stop the loading sweep. The view is hidden, but the left and right animations keep restarting each other in the background and waste work. Cancelling should stop the sweep for good, and a later startAnimation should start it again normally.

The two animator sets form a loop. Each one's onAnimationEnd listener starts the other set, so the sweep repeats with nothing to stop it. cannelAnimation hides the view and then calls end() and then cancel() on rightAnimatorSet, and probably on leftAnimatorSet after that. Both end() and cancel() fire onAnimationEnd. That listener starts the opposite set at once, so tearing one set down starts the other. The chain survives the cancel and keeps running while the view is GONE.

I considered removing the listeners inside cannelAnimation, but startAnimation would then have to add them back. A field that records whether the view is cancelled is simpler. I set it to true in cannelAnimation before the sets are ended, and both listeners check it before they start the other set. startAnimation sets it back to false before its check that neither set is running, so a restart works. A test should check that after cannelAnimation neither set is running, and that calling startAnimation afterwards runs the sweep again.